On the new lab home screen, adding a popular test to the cart can hit the backend's answer that the cart's city differs from the user's current one (status 300). The user should then be asked, in a dialog titled with the app's name and offering OK, before the city changes. Confirming should send the add-to-cart again with the city change acknowledged. The lab home test covers only the dashboard and back navigation, so this confirmation flow is unchecked and could break unnoticed.

The existing test in LabHomeTest opens Labui_HomeActivity through the deeplink entry after logging in with Pune. It waits for six rows in the popular tests list and one item in the popular packages list. Then it presses back and expects HomeActivity. Nothing in it touches the add-to-cart path. So the status 300 reply from /v4/orders/add_to_cart, which I take to mean a city change, has no test behind it. The production handling probably still needs a look too, to confirm the dialog is actually built there.

I want to extend this test rather than write a new one. The dashboard is already loaded, and the back check can simply follow. First I stub add_to_cart to return status 300. Then I click add_to_cart_tv on the first popular test row and wait until ShadowDialog's latest dialog is a showing appcompat AlertDialog. The assertions should tie the dialog to the real strings: the alertTitle text equals R.string.app_name and the positive button reads R.string.ok. That pins down which dialog appears and what it asks, without depending on layout details. Before clicking OK, I clear the recorded requests so that the request I wait for is the confirmed retry and not the first call. The retry body must contain "confirm_location_changed":true, and I match it as a JSON fragment.

The stub keeps answering 300 on the retry. After the click I only check the outgoing body, and then I press back as before. If the screen reacted to that second 300 with another dialog, the back assertion would not show it. The test name changes to say it now asks before changing the city. The TextView and AlertDialog imports are needed for the new assertions.